In the thumbnail gallery adapter inside the Image class, each ImageView's layout params are built from the raw numbers -1 and -2, and a comment is needed to explain them. The code should state its sizing intent directly, so it reads clearly and cannot drift from the meaning the comment claims.

Right now getView-style code in the Image class makes each thumbnail ImageView with a Gallery.LayoutParams built from -1 and -2. A comment beside it says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but it only makes sense if you trust the comment. Nothing checks that the comment matches the numbers, and anyone scanning the adapter has to map the numbers in their head. Gallery.LayoutParams inherits the named constants from ViewGroup.LayoutParams, so I can pass Gallery.LayoutParams.MATCH_PARENT and Gallery.LayoutParams.WRAP_CONTENT. Then the comment has no job left and can go.

Since the constants have exactly those values, the width still fills the parent and the height still wraps. The rest stays as it is: the CENTER_CROP scale type, the 20-pixel horizontal padding, adjustViewBounds, and the bitmap from thumbs. No other file needs to change. A test adds little here, but a check that the view's layout params report MATCH_PARENT width and WRAP_CONTENT height would fix the sizing in place.